The Fans screen is one built-in web view. Choosing an item in its shortcut bar only loads that item's link into the same web view, so items meant to open a native news list cannot be shown. Bookkeeping for loading, closing and the mobile-data hint is also packed into the activity. Picking a shortcut should instead show the right page for its type: a news list for some items, a full web page for others. The action bar title should change to the chosen item's name, the chosen item should be tracked for analytics, and the back icon should be hidden after each switch.

Right now the activity owns a web view directly. The navigateMenu observer calls notifyLoading and then loads the item's linkUrl when it is not empty. The isLoading observer toggles the web view and calls notifyLoading again. notifyLoading raises an AtomicInteger and, once the activity is resumed, pushes isLoadingAsync to mainPageViewModel only when the count is in 2..3. tryCloseFans reads window.location.href to decide between finish() and running returnhome() on the enrollment page. onPause queues a mobile-data hint that only appears after the user comes back. Everything assumes a single web page.

The need is that shortcut items have a type, and only some of them are web pages. Type "a" should be a news list and type "e" a web page. Loading a URL into one web view cannot express that. The counter scheme is also fragile: a null isLoading matches neither branch and leaves the count where it is. I'd rather make each page its own fragment and swap it into fragment_container. That way the web-specific logic can live with the web view fragment rather than in the activity.

So I'll add onShortcutSelected(position). It looks up the item in menuList with getOrNull and returns if there is none. It then records the position with setCurrentMenu and shownPosition, and builds either a FansNewsFragment from the tab model or a FansWebViewFragment with the tab's url, WebViewMode.TypeA() and isFromFansMainPage = true. After that it sets the action bar title and passes the title through ifParamIsValid("shortcutTitle") for the GA4 tracking path. Last, it replaces the container and turns the back icon off. For any other type it returns after recording the position and keeps the current page. I need to decide whether that ordering is really what I want. The handler for taps in the bar becomes a (Int) -> Unit that calls onShortcutSelected. The navigateMenu observer calls it too, but only when the position differs from shownPosition, so the same page is not rebuilt twice.

The observer bodies move into FansActivityLambda, picked by index 0 to 5, plus 7 for the title tracking. I still need to check that each index does what the old inline block did. That matters most for the back event, which still has to reach whatever closing logic replaces tryCloseFans, and for showNavigationBar hiding the bar on null. The close-menu item now goes through setEnableBackPressed(false) rather than assigning the property, so the view model has to expose that. I'm also dropping the onPause hint, the counter logic and the direct web view use. mainPageViewModel and counter become plain Lazy values, with counter now a lazy Ga4FansHelper. The layout needs a fragment_container, and both fragments need EntryArgs matching these calls.

For edge cases: an out-of-range position does nothing at all. Re-selecting the shown item through navigateMenu does not rebuild the page. A menuList that arrives after navigateMenu would make the lookup return early, so nothing shows until another selection happens. That ordering probably needs a look. The title is passed to the tracking lambda only when ifParamIsValid accepts it.

Tests should cover these cases. Type "a" puts a FansNewsFragment in the container, and type "e" a FansWebViewFragment with the item's url. An unknown type leaves the existing fragment in place. An invalid position changes nothing. The title and current menu follow the selection, the back icon is hidden after each switch, and a repeated navigateMenu emission for the shown position does not add a second transaction.